The magic-defence buff on a target should be removed once it has absorbed its configured number of magic attacks. Today the attack effect keeps a single running count that is never reset and covers every buff it meets. A fresh buff can therefore vanish after one hit, because earlier buffs already pushed the shared count past the limit. Each buff should count only the hits it absorbed itself.

AttackCoef keeps one int field, magicAttackNum, and increments it every time a magic attack meets a magic-defence buff on the target. It then compares the field against that buff's getEffectTpl().getExtraCoef2() and removes the buff when the field is at or above the limit. Nothing ever resets the field, and it does not know which buff it belongs to. Once one buff has been used up, any later buff, on the same target or another, starts from an already high count. It gets removed too early, along with the negative buffs that are cleared when it goes. The fix is to keep the count per buff instance. A plain reset to zero on removal would still mix counts between two buffs that are alive at the same time.

I'll add an IdentityHashMap from IEffect to Integer. Identity keys are correct because each buff instance needs its own count whether or not IEffect overrides equals. On each hit I read the entry, treat a missing one as zero, add one, and store it. I drop the entry just before calling remove(), so used-up buffs do not leak. I keep magicAttackNum as the last handled count so the comparison reads the same. A buff that expires by some other route probably leaves a small stale entry, which is worth a later look. A test should show that two buffs, used one after the other, each last their full number of hits.